The serializer lookup no longer builds against the updated serializer factories. The factories now expect the root class as a specific class-reference type, and the lookup for parameterized types goes through a renamed method. The lookup must compile again and keep returning the same serializers, for nullable and non-null types, with and without type arguments.

Today the lookup has two paths. When there are no type arguments, it asks serializerFactory or nullableSerializerFactory for a serializer keyed by rootClass alone. When there are type arguments, it asks byteArraySerializerFactory or nullableByteArraySerializerFactory through getSerializerForTypes with rootClass and arrayList, then maps a Result.Failure to null. The factory side has changed: each method now takes its argument as s3.b_2, a name whose meaning is unclear, and the method for the parameterized path is now getParameterizedSerializer. So I only adapt the call sites. I cast rootClass to s3.b_2 at all four calls and switch to the renamed method. I leave the branching, the Result.Failure handling and the redundant null reassignment exactly as they are, so this stays a pure API adaptation.

The risk is the cast. It throws ClassCastException if rootClass can ever be some other class-reference type. The Intrinsics check only guards against null, so I still need to confirm that every caller passes an s3.b_2 instance. A test should cover all four combinations of nullable and non-null, with and without type arguments, and confirm that each returns the same serializer as before. It should also check that a Failure result from the parameterized factory still yields null.